A neighbourhood group's page and the group list both show the same fixed member count, 18, however many people have actually joined. Comments are also unreliable. When someone comments on a group post from the post's detail screen, the post's comment count on the group page should go up by one the next time the page is opened. A group someone has just created should show exactly one member, its creator. These numbers need to match the real data, or people cannot trust what the group pages tell them.

Today the group-page test in MuNeighInfoActivityTest pins a constant. The group list row expects "已加入 18" on neighbour_group_join_btn, and the group page expects "18" in fans_num. Nothing in the scenario explains that number: the signed-in user has joined, and the group is run by 李四. The figure probably comes straight from a stored count field in the fixture or server, not from counting who belongs. The test also never checks the creation path's member count or what a comment does to a post's count.

I think the cause is that the backing data keeps member and comment totals as independent values instead of deriving them from memberships and comment records. A join, a new group or a new comment therefore never moves the number. The fix belongs where the counts are computed, which still needs a look. This test should then assert the derived values: 3 members for the existing group, in both the list row and fans_num, and 1 for a freshly created group, checked once edit_btn reads "编辑".

One option is to keep the fixture count at 18 and add members to match. I won't do that. A stored number would drift again as soon as someone joins or leaves, and it would hide exactly the bug the page shows. Expecting the real count ties the test to behaviour, and the list and the page must agree on it.

For comments I want an end-to-end check that doesn't depend on the live screen updating itself. I open the group from the list and wait for its three posts. The third post, index 2, should show comment_count "1". I open its detail, which should describe "上周跑完了十公里", and keep a reference to that activity. I call AppHost.forgetTaps and tap ll_neighbour_detail_comment, which should lead to NeighbourCommentActivity. There I type into et_neighbour_comment and submit with the TitleBar's rightLayout. I wait until the detail screen is current again, then reopen the group through openFromGroupList. The check is that the fresh list still has three posts and index 2 now reads "2". Going through the real comment screen and reopening the page means the comment had to be stored, not just drawn locally.

There are edge cases. The reopened list loads asynchronously, so the count of 3 and the "2" belong inside the same host.until condition, not in a separate assertion that could race the adapter. The comment must land on the post that was opened, not the first one, which is why I pick the post at index 2. The creator counting as the only member should hold at the moment the page first shows "编辑", before any edit happens.

The file needs imports for Activity, TitleBar and NeighbourCommentActivity. Related suites should get the same kind of checks: a comment kept from a work room's page, vote list comment counts matching their detail, and following counted against the follower. The server-side counting itself also has to change, and I still need to find exactly where it lives.